In EmbeddedMaterialLoader.requestMediation, the AppStateTracker builder is passed a null activity through a redundant (Activity) cast. That cast is the only reason the file imports android.app.Activity. This noise should go so the code reads cleanly and has no unused import, while behaviour stays exactly the same.

Right now requestMediation builds a ZGEmbeddedMaterial2 by giving AppStateTracker.Builder a package name from StringDecoder.decode and then calling setActivity((Activity) null). The cast does nothing unless setActivity is overloaded, in which case it would pick the overload. I still need to confirm that the builder has a single setActivity taking an Activity. If it does, a bare null compiles to the same call. Once the cast is gone, nothing else in the file uses Activity, so its import goes too.

This is part of a wider cleanup of needless casts, such as onImpression(null) in ZGEmbeddedMaterial2 and the closure state casts, so I'm keeping the edit to the cast and the import. Behaviour is unchanged: the material still gets sequence 0 and is the only entry in the list. A build that compiles without ambiguity errors is the main check.